Users have no way to log out from the navigation drawer. The only sign-out entry there today is the sandbox logout, which appears only in sandbox sessions. A regular logout entry should appear in the drawer when it is appropriate for the signed-in user, so people can end their session without hunting elsewhere.

The drawer list is built by getDrawerNavigationFromModuleList. It starts with Home and the visible modules, then a divider, Refresh, Settings, Help and About. Debug is added only when isEnableDebugView is true. After that comes the sandbox divider plus sandbox logout when AppSession.isSandbox(), and Padding goes last. No ordinary logout exists, so a production user cannot sign out from the drawer. I will add a Logout item right after the optional Debug entry and before the sandbox block. It goes through a getLogoutNavigationItem factory, matching getDebugNavigationItem, and is gated by a shouldShowLogout(user) check rather than shown always. Whether to offer logout probably depends on the user or account type, and keeping that rule in one helper lets it be reused.

I also need to update the Javadoc so the described order mentions Logout. Its worked example, 3 modules and 10 items, should say it assumes no logout. The new helper, the item's string and icon, and the click handling in the drawer adapter still need to be written or checked. That click handling probably matches items by index or type. Tests should cover several things. The item count goes up by one when shouldShowLogout is true. Logout sits after Debug and before the sandbox entries. The module indexes stay at 1–3 in the example. A null or ineligible user gets no Logout item.